The video player screen loops its clip by passing a bare integer to the player's repeat-mode setting, with a comment explaining what the number means. That is opaque and easy to break. The loop setting should use the player library's named repeat-one value, with behaviour unchanged.

In VideoPlayerActivity, once the ExoPlayer instance is non-null, the code calls setRepeatMode(1) and relies on a comment to say that 1 means repeat-one, so the clip loops. The literal is a magic number. Someone reading it has to trust the comment or look up the library's constants, and a value that is off by one would compile fine but silently produce a different repeat behaviour. The library already exposes the repeat-one value on its Player interface, so I import Player and pass Player.REPEAT_MODE_ONE instead. The comment can then shrink to say only that the clip loops.

I keep the null check on the player and the rest of the setup sequence as they are. The call path behaves the same, provided the constant still resolves to the value the literal used. Any test should only confirm that the player ends up in repeat-one mode. Other places in the project that pass raw repeat-mode integers probably deserve a look too.